Once a parametric file is loaded into WParametricData, it keeps only the built geometry and the material. The XML object it was read from is lost, so nothing downstream can get at the source definition. Callers need that definition kept with the loaded data.

Today WParametricData holds the IWParametric geometry, the Material2 appearance, and a lazily computed BoundingBox. The loader converts the unmarshalled XParametricObject into geometry plus a material. After that the binding object is dropped. Code that wants the original parametric definition has nothing to reach, for example to marshal it back out or to inspect its parameters. The loader already calls new WParametricData(geometry, appearance, p), so a three-argument constructor has to exist.

I'll add a public XParametricObject field next to the existing public fields, plus a constructor that chains to the two-argument one and then sets that field. I'm keeping the old constructor so other call sites still compile. Where they use it, xParametricObject stays null, and consumers must handle that case. Bounds don't depend on the new field. A test should load a parametric file and check that the data's xParametricObject is the same object that was unmarshalled.